The add-illness screen has three problems. When saving fails, either because the server answers without success or because the request itself fails, nothing is shown, so the user cannot tell the entry was not saved. Clicking save crashes the screen if the log screen it normally works with is no longer alive. And when a required field is left blank, the shared illness lists on the log screen keep only the rows before the blank one, so entries vanish. Failed saves should show a short "保存失败" message, the screen should not crash, and a blank field should not drop rows.

Today the save callback finishes the activity with result -1 (RESULT_OK) on success but does nothing in the other branch of that check or in onFailure, apart from calling super. The user gets no feedback and is left on the form, unsure whether anything happened. I want a short toast saying "保存失败" in both places, through the existing T.showShort helper, so a rejected response and a network error look the same to the user.

In the click handler, both the ll_illness and ll_basic sections start by clearing AddLogAc.ac.lIllnessFree or AddLogAc.ac.lIllnessBasic without checking the static reference. If this screen is opened when AddLogAc.ac is null, that first clear throws. I'll guard each access with a null check instead of reworking how the two screens share data; that is the smallest change and keeps the rest of the flow as it is. If ac is null the lists are simply not touched, and validation and saving go on as before.

The bigger issue is how the blank-field path works. Each loop clears the shared list and then refills it row by row while validating. When a required field is blank the loop breaks with lastValue empty, and the method returns with value set to "" and save() skipped. The shared list then holds only the rows before the blank one, so the log screen's copy is cut short. I could move the list filling ahead of validation, but validation and value building are tangled in the same loop, and splitting them means touching every field_type branch. A simpler fix is to refill the list from all child views inside the early-return branch: clear it again and add each IllnessItemView's data. That leaves the success path alone. I'll do it for both the free and the basic sections, inside the same null guard.

While I'm here, the comment on the type "3" branch says that with no pictures the value keeps whatever it held before. I believe getData resets the item's value first, so the value should stay empty in that case. I still need to check getData to confirm this before I change the comment. Only the comment changes; the code that joins image IDs into a string like "12,15" stays as it is.

For tests, I want to pin down four things. A server reply that is not a success shows the failure toast and does not finish the activity. onFailure shows the same toast. Clicking save with AddLogAc.ac set to null does not crash. And with several rows where a middle required row is blank, the shared list of that row's section afterwards holds every row in view order, not just the ones before the blank, while no save request goes out.